Pressing the select key on the server list does nothing today, so a player can never get from choosing a server to logging in. Selecting a server should remember which entry was picked, for the connect and the login, and then bring up the login screen.

Right now InitOnceAction has an empty execute(), and it also has a no-argument constructor that I don't think anything needs. Because the body is empty, the server list's select key accepts the press and then nothing happens. The fix is for execute() to copy ItemListScreen.selectedIndex into both hintIndex and levelIndex, since the later connect and login probably read the chosen server's address and flag from those. After that it calls MainCanvas.gameScene.show(), which is the screen the disconnect path in BattleScreen also goes back to. I'm going to leave the constructor's ItemListScreen argument unused. The selection lives in static fields, so keeping a reference to the screen would add nothing.

I'm also removing the unused imports and the extra constructor, but first I need to check that no caller still uses the empty constructor. A test should launch the game, select the first server entry, and then check two things: that the login screen is now showing, and that hintIndex and levelIndex both equal the chosen index.